Level39 does not keep its progress when it is recreated. After a rotation or a process restore, the four one-time actions the player already did (the back press and the taps on the close buttons), and whether the exit is showing, come back as a fresh level. The player has to solve the level again. Saved state should restore exactly where the player left off. The level also has to build again now that the shared view, string and span helpers it uses live in their new packages.

Right now Level39 restores five fields from the bundle: backButtonClickStatus, topButtonClickStatus, bottomButtonClickStatus, exitButtonClickStatus and exitStatus. It reads each through getParcelable. On TIRAMISU and later it uses the typed overload with ButtonClickStatus::class.java or ShowExitStatus::class.java. On older versions it uses the deprecated untyped getParcelable<Parcelable> followed by a cast. Each read sits inside a try/catch that falls back to null. The comment says a bundle without these entries restores a fresh level.

The cause is a mismatch between how these statuses are stored and how they are read. ButtonClickStatus and ShowExitStatus are probably Serializable (likely plain enums) and are probably saved with putSerializable. I still need to check the save side to confirm. If so, a parcelable read of a serializable entry finds no value or fails the type check. The catch block hides the failure as null, and a null means "not done yet". That is why restore looks like a fresh start and no crash shows up.

The fix is to read each entry the same way it is written. That means getSerializable with the class on TIRAMISU and later, and the deprecated untyped getSerializable plus a cast on older versions. The two-branch version check and the try/catch stay. The catch still covers a bundle from an older build, or any entry that fails to deserialize, so the level falls back to fresh rather than crashing.

I could instead make the status types Parcelable so the current reads work. That changes more code and takes on the cost of keeping parcelable implementations in sync, just to match reads that were wrong in the first place. Matching the reads to the existing storage is the smaller and clearer change. I should confirm the save code truly uses putSerializable, because the fix depends on it. Once the reads change, the Parcelable import may no longer be used, so I should check it.

This level also still imports its helpers from the old packages: getCenterOffset, getFormattedString, getRotatedBounds, makeVisibleAndPost, setClickAction and setInvisible from extensions, and setClickableSpan from spans. Other levels and BaseLevelFragment now import these helpers from app.anim, so Level39 should import getCenterOffset, getFormattedString, getRotatedBounds, makeVisibleAndPost, setClickAction and setInvisible from app.anim. It should import setClickableSpan from app.util2. This is a pure import change and leaves the call sites as they are.

A test should save a Level39 with a mix of statuses, such as some buttons clicked, some not, and the exit shown. It should restore into a new instance and assert that all five fields come back equal. This should run on both sides of the TIRAMISU check, since the two branches call different overloads. A second test should restore from an empty bundle and confirm every field is null, which means a fresh level. A third should put a value of the wrong type under one of the keys and confirm it becomes null without throwing.